The tpcall path in the remote service checks a raw 256 to decide whether the reply must keep the request's buffer type. The intent is hard to read and easy to break. It should use the attribute's named meaning, with no behaviour change. The two buffer factory methods could also be written more directly.

After `connection.tpcall` returns, the code tests `attr.isSet(256)`. If that bit is set, it compares `tx.getBufferType()` with `rx.getBufferType()`, because the reply must have the same buffer type as the request. That is the TPNOCHANGE behaviour, but the literal hides it, and a reader has to know the bit layout to follow it. I want to refer to `WebtAttribute.TPNOCHANGE` there. This only keeps behaviour if that constant already exists and equals 256. It probably does, since nothing else is changing alongside, but I still need to confirm its value before relying on it. A test should set the flag, return a reply of a different buffer type, and check that the mismatch branch still fires. A second test should leave the flag unset and check that no mismatch check happens.

While I'm in this file, `createStringBuffer` and `createCarrayBuffer` each put the new buffer in a local and then return it. I'll return the constructed `WebtStringBuffer` and `WebtCarrayBuffer` directly, still built with `defaultCharset`. The `fdlindex` argument stays unused, as it is now.